On the message setting screen, tapping the tick box only flips the tick locally; the push choice is never saved to the member's account. Tapping it should store push on or off on the server, and reopening the screen should show the saved choice.

Right now `onClick` for `imvSelect` only flips `isReceive` and swaps the image. It clears it with `setImageBitmap(null)` or shows `com_ic_check_select`. Nothing is sent, so the tick is lost once the screen closes. The activity already has `setReceiveMsg`, which sends the value. Its success callback updates the image and flips `isReceive`. So the click should call `setReceiveMsg` with "0" when push is currently on and "1" when it is off. The image then changes only after the server accepts the value, instead of my repeating the toggle logic in the click handler.

The callback must also store the new value in `User.pushEnable`. Without that, reopening the screen would still read the old cached value. `User.pushEnable` should start at "1" so that a new session shows the box ticked. A test should open the screen and see the box ticked. After one tap, it should check that the box becomes unticked, the member's saved `pushEnable` is "0", and `User.pushEnable` is "0". It should then reopen the screen, expect it to stay unticked, and tap again to turn push back on.